In BasicInformation.getBasicInfo, the formatted device summary goes into a local variable only to be returned on the next line. That redundant temporary adds noise. Return the formatted string directly, keeping the same text and argument order, so the method reads more cleanly.

Right now getBasicInfo builds one string with String.format. There is one label per line, separated by %n, and the labels are filled in order from Build.BRAND, Build.DEVICE, the other Build fields, Build.PRODUCT and Build.VERSION.SDK_INT. The result is stored in a local called info, a blank line follows, and then info is returned. The variable adds nothing. It isn't reused, logged or changed, so it's just an extra name between the format call and the return.

I'll make the format call the return expression and delete the local and the trailing return. The format string, the argument list and the inline comments describing each Build field stay exactly as they are, so the output doesn't change. That matters because the existing comment ties each label to an argument by position. I'm not splitting the string or restructuring the arguments, because that could shift the alignment. A test only needs to check that the returned text still begins with "BRAND: ", has the labels in the same order, and ends with "Version Code: " followed by the SDK integer.